Tasks have no way to capture the screen today. Users want an action that can start a screen capture, stop it, or report whether a capture is running. The query should fill a variable such as %sc_capturing, so tasks can branch on capture state.

ActionRegistry registers each action in a fixed order, and the display group currently holds immersive mode, status bar icons and display density. A screen-capture action is being written under the display package, but nothing reaches it until it is registered. So I import it and register it right after DisplayDensityAction, keeping the display actions together ahead of AdbWifiAction. The action probably depends on helpers in other files, such as getting the MediaProjectionManager and App from AndroidUtils and the new RxRunner.getInBackground for Single-producing work. The registration itself adds nothing beyond that.

A test should open the editor for code 642. It should check that the explanatory dialog mentions capturing the screen and that the start options are visible. Choosing the third spinner entry should hide arguments 2 through 6. Running stop (mode "1") with no capture running should report "No capturing is currently being done". Running query (mode "2") should set %sc_capturing to "false".